The layout binding classes for this app, including the one holding item_add_interests, extend a base class from the `unnamed` package and import its `DataBindingUtil` from there too. The AndroidX data binding library that the rest of the Android build expects is not used. The bindings should sit on the standard AndroidX data binding runtime. Their public inflate and bind entry points, and what those entry points return, should stay the same for callers. This keeps the bindings consistent with the toolchain and lets them work with standard data binding infrastructure.

Today FeedInterestsBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. Its static factories delegate to BindingBase. Both inflate overloads call BindingBase.inflateInternal with R.layout.item_add_interests, and bind calls BindingBase.bind(component, view, R.layout.item_add_interests). Each result is cast to FeedInterestsBinding. The cause is only the dependency: these classes are tied to a local base class and not to androidx.databinding.

I'll repoint the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The static calls go to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could write a shim in `unnamed` that forwards to AndroidX, but that would keep an extra layer alive for no benefit. Swapping the supertype and imports directly changes the least and leaves the method signatures, the layout ids and the ClassCastException comment as they are. The same edit has to go into every sibling binding: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and the rest. If any class is missed, the hierarchy ends up mixed.

I still need to check that ViewDataBinding exposes inflateInternal and bind with these argument orders and access levels. I also need to check how the constructors call super, since that part of the file is outside what I'm changing. Generated implementations that override BindingBase hooks may need adjusting too. A test should inflate item_add_interests through both inflate overloads and through bind, and assert that each returns a FeedInterestsBinding whose btnAddDone field is non-null.